In the company's people filter, a region typed but not picked from the suggestion list is rejected on Apply, and the region field shows an error. When the user then picks a suggestion from the dropdown, the error stays on the field. The field looks invalid even though the choice is now valid. Picking a region from the list should clear that error right away, so the form shows its real state.

In CompanyFilterUserFragment, Apply with free text in the region field sets an error on filterJobFragmentTilRegionName and does not save the filter. The item click listener on the region AutoCompleteTextView stores selectedRegion, copies its cityName into companyFilter.region, clears the adapter and dismisses the dropdown. It never touches the layout's error, so the error from the earlier refusal stays after a valid pick. The natural fix is to set the EditProfileTextInputLayout's error to null inside that same listener. That is where a region becomes valid, and I prefer it to clearing on every text change, because typing alone still leaves the region unpicked. Apply's check still runs as before, so a later stray edit can bring the error back.

In PeopleSearchTest I extend the refusal case and rename it to say that a region is refused until it is picked. I type "Ber" instead of "Bav", which probably needs to match a region the fake backend offers so suggestions appear. I still assert that the error is set and the saved filter is unchanged. Then I wait until the adapter has suggestions, call the onItemClickListener for position 0, and assert the error is null, which needs the assertNull import. The clear-filter part stays as it is. Other edits in this batch, such as drafts-list refreshes in the job wizard, are separate.